The PDF export options can't be configured. Apart from margins, table of contents, drill-down and a user password, every PDF setting reports a fixed value: owner password, permissions, key strength, clipping area, transparency, file splitting by size or page count, which pages to export, and digital signing. A caller who wants a permission-restricted PDF, a page subset, split output or a signed document has no way to ask for it. I want all of these settable on the PDF parameter object, in the same bean style as the existing options. Defaults must stay as they are today so current exports don't change.

Right now the PDF parameter bean mixes two kinds of members. A few options, such as noMargin, toc, drill and the user password, have real fields and setters. Everything after them is a getter that returns a constant. getOwnerPassword returns null, getPermissions returns 0 and isStrength128Bits returns true. getMaxSizeOfOneFile and getMaxPageOfOneFile return -1. The export page list and ranges are null, and hasSignature is false. hasEncryption only looks at userPassword. Whatever reads these getters sees the same answer on every call, so the features behind them can't be reached from the API.

The fix is to give each of those getters a private field and a matching setter. I'll use the plain setX/getX style already in the class rather than a builder, a constructor with many arguments, or a generic properties map. Callers already drive the bean that way, and the neighbouring parameter classes (HTML, Excel, RTF, text) are getting the same treatment, so the option objects stay uniform. The getter names and signatures stay exactly as they are. That includes the slightly irregular getClippingArea on a boolean, so nothing that reads them has to change.

Each field's initial value has to equal the constant its getter returns today. So strength128Bits starts true, both size limits start at -1, and the arrays, strings and stream start null. Permissions and signatureMethod start at 0, and the other booleans start false. A caller who never calls a new setter then gets the same PDF as before. I'll write the unit rules into the comments: kilobytes per file, pages counted from 1, ranges as {first, last}, a PKCS#12 digital ID, and signature methods 0 self-signed, 1 VeriSign, 2 Windows certificate. Without those, the setters are easy to misuse.

The one behavioural change that matters is hasEncryption. Once an owner password can be set, encryption has to switch on when either password is present, not only the user one. The comment on the owner password also needs rewriting. With no owner password, the user password serves as both, with the fixed permissions 2108. The PdfWriter.ALLOW_* flags only take effect when an owner password is given. This creates an owner-only case, with a null user password, that could not happen before. The PDF exporter code that calls hasEncryption and then reads getUserPassword needs a look to make sure it handles a null user password. The digital ID stream is simply held. The bean doesn't open or close it, so responsibility for closing it stays with whoever supplies or consumes it, and that consumer probably needs checking too.

Nothing here validates its input. A negative page count other than -1, an empty range array, or a signing method outside 0 to 2 is stored as given. I'll leave validation to the exporter, which knows the page count and the signing back end. Checking in the bean would only duplicate that knowledge.

A test should first pin the defaults: a fresh instance returns exactly the old constants from every getter, and hasEncryption is false. Then each setter should round-trip its value, including the int arrays and the stream identity. Finally, hasEncryption should be covered for user-only, owner-only, both and neither, since that is the only place where the meaning of an existing method changes.